The thank-you screen should close the store-detail screens stacked beneath it. Today it refers to shared activity slots that the other screens do not fill under those names, so those screens can stay open behind it. The shared config needs to line up with what the store flow actually stores.

After the thank-you screen shows, it finishes three activities that AppConfig holds: firstActivity, secondActivity and thirdActivity. Each finish sits in its own try, so a null slot is caught and the others still close. The trouble is that the store-detail flow does not record itself under those names. StoreDetailsTextActivity, for example, writes to storeDetailsActivity. So the slots the thank-you screen reads are probably never set, and nothing gets closed. I'm moving the shared state into one AppConfig with three clearly named slots. StoreDetailActivity, StoreDetailsTextActivity and StoreDetailQuestionActivity each register themselves in onCreate, and ThankYou finishes firstStackedActivity, secondStackedActivity and thirdStackedActivity. I'm keeping the per-slot try blocks because a slot can still be null if the user entered the flow partway through.

Because the task is an AsyncTask<Void, …>, calling execute with an explicit empty Void array avoids the varargs warning and behaves the same way. Other callers that used the old AppConfig names also have to move to the new fields, including the filter lists and the answer submission. A test should run the three screens, reach the thank-you screen, and check that all three are finished. It should also check that a missing slot does not keep the others open.